The code that parses replies in PageModulesDTV1 uses the opaque names tp1 and tp2 in three places. It builds a 16-bit value from two bytes of wifiRecived: a record count in two spots and a memory figure compared against MemoryLack in a third. Readers have to work out which byte is which each time. The names should say plainly that these are the low and high bytes of a little-endian value. Behaviour must not change.

In three places the current code combines two bytes into one value. Two of them check that wifiRecived[0] is 0x0f and wifiRecived[1] is 0x1, then compute tp1 + tp2*256 from bytes 2 and 3 to get retNum and iNum. The third reads bytes 3 and 4 and compares the same kind of sum against MemoryLack to decide whether iRet becomes 2. Each byte is masked with 0xff, so sign extension is already handled. The only problem is readability. The comment about 0x2C,0x01 giving 300 explains the first case, but tp1 and tp2 tell the reader nothing about byte order.

I could pull a shared helper out for the three spots. However, the byte offsets differ in the third case, and a helper would add indirection for very little gain. A pure rename keeps the arithmetic visibly identical and carries no risk. So I'm renaming the two variables to lowByte and highByte in all three places. The masks, offsets, multiplier and comparison all stay exactly as they are. Nothing outside these methods references the locals, so no other change is needed. A quick test that feeds 0x0f, 0x1, 0x2C, 0x01 and expects 300 from the count parsing would pin down that the behaviour is unchanged.